The gallery cover grid loads its images through classes and methods with unclear names (c_2, g_2, d_2, and calls such as u, t, x, I, m). Nobody can tell from reading it which image library is used or what each step does. The album, artist and playlist adapters load covers the same way. I want these call sites to use the image library's own readable API names, with no change in what users see: rounded covers, fit-center scaling, and the track placeholder.

In getView, the adapter builds a RoundedImageTransformBuilder with the context, a corner radius from activity_gallery_covers_cover_radius and FIT_CENTER scaling, then creates a transformation typed as d_2. It parses the cover string into a Uri, which stays null when there is no string. It then starts a request from g_2.u on the application context, loads the Uri with t, applies the transformation with x, sets ic_cover_track as placeholder with I, and targets the cover view with m. The behaviour is fine. The problem is that no one can tell from these names what each call does.

I'll map each call to the Glide API: Glide.with, load, transform, placeholder and into. The request becomes a DrawableTypeRequest and the transformation a BitmapTransformation. I'll keep the separate statements instead of one fluent chain so the structure matches the other adapters. I'm leaving DrawableTypeRequest raw here, as the album and artist adapters do, even though the playlist adapter types it with Uri. The transform builder's setters probably go by setCornerRadius2 and setScaleType2 now, so these calls need to follow. Its createTransformation also has to return something assignable to BitmapTransformation, which I still need to check.

The same substitution goes into AlbumLibraryAdapter, ArtistLibraryAdapter and TrackPlaylistAdapter, along with their view-holder field renames. A test should pin down that a null cover Uri still shows the placeholder. It should also check that the request uses the application context and that the rounded, fit-center transformation is still applied.